The tribe (贵圈) response handlers dispatch on bare request IDs such as 473, 421, 427 and 424. Nothing in those numbers says which request they answer. A typo or a changed ID can quietly route a response to the wrong branch or to none. Each case should name its request, so the handlers are readable and stay tied to the IDs the requests are sent with.

MyTribeModel.httpResponse switches on the raw id. 473 initialises my tribe, 421 loads the banner, 427 unfollows and 424 joins a tribe. The same magic numbers appear in several other tribe handlers: 424 and 427 in TribeDetailInfoActivity, 430 and 456 in the search model and view, and 431 through 438 in the create, edit, info and message screens. The only link between a number and its request is a comment, and in one place it is the loadComplete comment, which still refers to "430" and "424" by number. I plan to replace each literal with the matching constant from HttpParam.ID, for example TRIBE_MYTRIBE_INDEX, GET_GUIMI_TOP_IMAGE, TRIBES_EXITTRIBE and JOINTRIBE. I'll do this across all these files in one pass so that no handler keeps a stray literal.

Behaviour must not change. Every constant has to be a compile-time constant, or it cannot be used as a case label, and it has to equal the number it replaces. I still need to check those values in HttpParam.ID, because a mismatch compiles and silently misroutes responses. TribeSearchTribeType needs a new HttpParam import. The branch bodies stay untouched. A useful check is that each tribe request, sent with its HttpParam.ID value, still reaches the same branch it reached before.